Callers that need a location's Oman border indicator have no common way to read it. The value sits in the LOC_OMAN_BORDER_IND column of T_MAS_LOCATION, and getting it means writing a one-off query in whichever DAO happens to need it. Every DAO built on the shared base should be able to look up this indicator by location code. It should return null when the location is unknown, and report database failures the same way the other DAO methods do.

AMEBaseDAOImpl currently provides session handling, named queries loaded from AMEConstants.QUERY_PROPERTIES, paging and getCurrentTimestamp. It does not declare an interface, so there is no type that code can depend on for base-level lookups. The border indicator belongs to the location, and several DAOs probably need it. Putting the lookup in one concrete DAO, such as the location DAO that returns LOC_E_DESC, would leave the others either duplicating the query or depending on that DAO. I am putting it in the base class and having the class implement an AMEBaseDAO interface, so callers can reach it through the interface and every subclass inherits it.

The lookup follows the pattern already used elsewhere. It gets a session, runs a parameterised SQL query on T_MAS_LOCATION filtered by LOC_CODE, and calls uniqueResult. A HibernateException is wrapped in DataAccessException, and the session is closed in a finally block. I use a native query instead of a named query from the properties file, because it is a single fixed column read. The driver may return the numeric column as BigDecimal or another Number, so I cast to Number and convert it to Integer. A missing row gives null rather than an exception.

A test should check three things: a known location returns its indicator, an unknown code returns null, and a failure comes back as DataAccessException. The new AMEBaseDAO interface also has to declare this method.